For international organizations, the store web view turns an external URL into an intent with Intent.parseUri. A malformed intent-style URL makes that parse throw, and the app crashes. A bad link should not bring the screen down. It should simply not be opened.

Today, when organizationDetails.isInternational is true, openExternalUrl in StoreCommonWebViewFragment calls Intent.parseUri with URI_INTENT_SCHEME. That call throws URISyntaxException on a string it cannot parse. Nothing catches the exception, so a malformed link from web content crashes the app. The other branch builds an ACTION_VIEW intent from Uri.parse and is not affected.

I wrap only the parseUri call in a try expression that catches URISyntaxException and returns from openExternalUrl. There is no usable intent at that point, so doing nothing is the honest outcome. It also avoids building a fallback intent whose target we can't trust. I catch only that specific exception so unrelated failures still surface. The same unguarded parse exists in shouldOverrideUrlLoading in FreeLiveWebViewActivity for intent:// URLs. There I catch the exception and yield a null intent, which the existing null-safe browser_fallback_url handling already tolerates. A test should feed a malformed intent URL with isInternational set and check that nothing crashes and no activity starts. A test on a valid URL should check it still opens.